The background tasks that import, select and move media keep their stop state in a flag called `running`. Setting it to true means "stop", and the public call to stop a task is `markRunning()`. That reads as the opposite of what happens, which makes every loop check and back-button handler look inverted. Callers should get a clearly named cancel call, and the flag should be named for what it means, with behaviour unchanged.

In `BaseAlbumController` the `AtomicBoolean` named `running` starts false, and `markRunning()` sets it to true. Every subclass loop runs only while the flag is false. `MediaImportTask.init`, `KernelModule` and `MoveOutJob` all loop on `!running.get()` and bail out early when it turns true. The file and stream cancellation helpers in `MediaImportTask` return `running.get()`, and `onPause` resets the flag to false before the next pass. The back-press confirm handlers in the three activities call `markRunning()` to abort. So the flag really means "cancelled". The name is backwards, and that is why comments like "A true running flag signals cancellation" had to be written to explain it.

I'm renaming rather than inverting the logic, so that no condition changes and the risk stays low. Flipping the flag's sense would force me to rewrite every check and the initial value, for no gain. The field becomes `cancelled` and `markRunning()` becomes `cancel()`. Every use has to follow: the loop guards, the early return and break checks, the `isFileTaskCancelled` and `isStreamTaskCancelled` helpers, the `isCancelled` lambda in `MoveOutJob`, the `onPause` resets, and the three activity `onBackPressed` handlers. I'll also reword the comments that mention the old name. Any other subclass or caller that touches `running` or `markRunning` probably needs the same rename, so a project-wide search is worth doing. Tests should pin down that `cancel()` stops the loop before the next item, that a result is not reported once cancelled, and that `onPause` clears the flag so the next pass runs.